When an incoming SMS is long enough to arrive in several parts, the receiver keeps only the text of the last part, so the start of the message is lost. The full message body should be captured, with all parts joined in their original order.

In the receiver, the "pdus" extra holds one PDU per message part. The loop turns each one into an SmsMessage. For every non-null part it assigns the body to smsContent and the address to smsSender. Because smsContent is overwritten on each pass, a concatenated SMS ends up holding only the final segment. The existing comment even admits this. The fix is to clear smsContent before the loop and append each part's body in PDU order. smsSender can keep being overwritten, since every part of one message comes from the same sender.

I will append directly rather than build an array and join it afterwards, because the loop already visits the parts in order. I also need to clear smsContent first. If it is a field, probably, a value left from an earlier broadcast would otherwise get prepended. Parts that come back null are skipped, so they add nothing. The comment needs updating to match. A test should send two or three PDUs and check that smsContent equals their bodies concatenated in order. It should also check that a single-part message comes through unchanged.